In the logistics timeline list, rows that get reused while scrolling don't always look like freshly created ones. A row first used for the top step keeps that step's black title when it is later shown for a middle step. A row first used for the last step keeps the last step's dot position when it is later shown for a middle step. As a result, middle steps can show the wrong title colour or an offset dot, depending on scroll history. Every row should look the same for its position, whether it is new or recycled.

Today `bind` branches three ways on position. The first-row branch sets the title to `R.color.black1` and the dot to `cir`. The middle branch makes the title visible and sets the dot to `cir_1`, but never sets the title colour. The last branch sets `cir_1` and builds a brand-new `RelativeLayout.LayoutParams` with margins of 3 and 10 dp, which is probably applied to the dot. The existing doc comment already admits that recycled rows keep the line's old params. So each branch resets the line's margins and alignment rules, but nothing resets the dot's params or the title colour. A holder bound at position 0 and then rebound at 1 keeps black text. One bound at the last position and then rebound at 1 keeps the last step's dot params.

I'll capture the dot's inflated layout params in the `TimelineViewHolder` constructor and put them back with `setLayoutParams` in the first and middle branches. This works because the last branch never mutates that original object; it allocates its own, so the saved reference stays pristine. Resetting margins on whatever params the dot currently holds would be fragile, because after a last-row bind that object is the last-row one. Rebuilding params by hand in every branch would duplicate the XML values.

For the title, I'll set `R.color.gray` explicitly in the middle and last branches. That is probably the colour the layout gives a fresh title, but the test cannot confirm it, since both rows it compares get gray from `bind`. I'll also update the doc comment to say each branch now resets the dot's params and the title colour as well. A single-step list still goes through the first-row branch, which now restores the dot params too.

The test should create a holder, bind it at a first position (0, then 3 as a later row), rebind it at 1, and compare its title colour and dot margins against the on-screen child at index 1. Both directions matter: coming from the top row checks the colour, and coming from a later row checks the dot params.